Other modules can't open the phone-login screen, or the other login, registration, profile, coupon, recharge, password and task screens of the user module, without a compile-time dependency on their classes. These screens should be reachable by a route path, so modules can navigate to them while staying decoupled.

PhoneLoginActivity, like its siblings in com.eldetec.usermodule.activity, is a plain BaseMultiLanguageSupportMvvmActivity with no route registration. A caller outside the module can therefore only start it with an explicit Intent naming the class. The project already uses ARouter, and lib_core probably keeps its path constants in RouterPath, grouped per module. I give the class a @Route annotation pointing at RouterPath.MoreAndUser.ACTIVITY_PHONE_LOGIN. Referencing a shared constant instead of writing a string literal keeps callers and targets in step. The same annotation goes on every other activity in this package, including the two transparent dialog activities.

Several other things still need a look. Those constants have to exist in RouterPath.MoreAndUser, and the paths must be unique and follow ARouter's two-level group form. This module needs the ARouter annotation processor (kapt for the Kotlin classes). Existing Intent-based starts and the onActivityResult request codes stay as they are. A test should check that ARouter resolves the path to PhoneLoginActivity and that extras still arrive.